On devices whose hardware AVC encoder follows the usual pattern, the SPS and PPS appear only in the codec's output format ("csd-0" and "csd-1") and never in the output buffers. Our camera-to-encoder path ignores them. A keyframe therefore leaves the phone with no parameter sets in front of it, and whoever receives the stream cannot start decoding. What we want: the encoder keeps those parameter sets, and any keyframe that has no SPS before it is delivered with them first. The camera path test should show this with an encoder that behaves like a real one.

The camera path test feeds NV21 preview frames through ShadowCamera into a fake encoder registered with ShadowMediaCodec. That encoder is a lambda that copies input to output. The frame callback records only the length and the track of each encoded frame, and the test checks that the first frame is w*h*3/2 bytes long on track 0. This fake never puts anything in the output format, so it cannot reveal whether the encoder path handles codec config. Because it only checks lengths, the test would also pass if the bytes were wrong or out of order.

The need comes from how real AVC encoders behave. On its first output call the codec reports a format change, and that format carries the SPS in "csd-0" and the PPS in "csd-1". The IDR frames that follow start directly with the slice NAL. The test comment already says the first output call "only reports its format". My reading is that the encoder path probably reads nothing from that format. If so, a stream that begins at a keyframe has no parameter sets. The fix in the encoder is to store csd-0 and csd-1 when the format is reported, then deliver them ahead of any keyframe that lacks an SPS of its own. I still need to check the exact spot in the encoder class where the format change is handled, and confirm how it recognises a keyframe.

To exercise this, the fake codec has to look like a real encoder. The lambda form cannot hook configuration, so I'll write the full ShadowMediaCodec.CodecConfig.Codec implementation instead. Its onConfigured sets csd-0 and csd-1 on the format. Its process writes a minimal IDR start code, 0 0 0 1 0x65, in front of the passed-through frame. That lets NAL-type inspection in the encoder see a keyframe with no SPS. I'll keep SPS, PPS and IDR as static byte arrays so the assertions can rebuild exactly what is expected. I considered simply keeping the length check and adding the config length to it. That would not tell "config prepended" apart from "config appended" or "junk of the same size", so the test needs the actual bytes.

That means the recorded list holds byte arrays instead of int pairs. The callback hands over a buffer and a length, and the buffer may be longer than the payload, so each frame is taken with Arrays.copyOf(frame, len), not stored as-is. The assertions then become: the first delivered frame equals SPS followed by PPS exactly (assertArrayEquals), and the second frame's length is the IDR prefix plus the NV12 frame size. The check that the frame arrived on track 0 goes away in this form. I'll accept that, because the content check is stronger evidence that the encoder output reached the callback. I'll keep the "connected=1" debug-string check and the at-least-two-frames guard with its size message.

On edge cases: the config should not be delivered again when a keyframe already starts with an SPS. Otherwise in-band encoders would get duplicated parameter sets. Whether config is injected once or before every bare keyframe depends on the encoder change. The test only pins down the first pair, so it stays neutral on that. The format's buffers are wrapped arrays, and the encoder should copy rather than hold onto positions that may move.

This also needs imports for assertArrayEquals, MediaCrypto, Surface, ByteBuffer and Arrays, since the Codec interface's onConfigured signature takes the format, surface, crypto and flags. I'll update the comments to explain why the first frame is config and the second is the IDR frame.